Logging calls in the fragment's collectors, and in many other screens, use Timber methods with unclear one-letter names such as j, a and p. The intent and log level are hard to read. They should use the standard Timber level methods so the logs are readable and consistent.

In this fragment, cityIdCollector, stateCollector and eventCollector each log through Timber.j. The name says nothing about the level. Other files mix forms like Timber.a.j, Timber.a.a, Timber.p and Timber.Forest.a, which is probably the same problem spread across the codebase. The banner-style STATE CHANGE and EVENT dumps are routine tracing of state flow. I map them to Timber.i. The one-line diagnostics elsewhere, such as error strings, a missing toolbar and UI state changes, go to Timber.d. The messages and surrounding logic stay untouched.

I prefer the plain static Timber.i and Timber.d calls over keeping any intermediate object like Timber.a, because they read the same everywhere. The remaining Timber.Forest.d call is a leftover form worth a look. A test adds little here. At most, a planted Timber tree could confirm the collectors log at INFO with unchanged text.